The lock-screen permission request code, 1112, is typed out as a bare number in several fragments' result handlers. If the code that launches the request and the code that handles its result ever disagree, the permission re-check quietly stops running. I want one shared definition everyone uses.

Today NowFragment.onActivityResult calls super and then calls getPresenter().checkLockScreenPermission(), but only when requestCode equals the literal 1112 and a presenter exists. NavigationDrawerFragment switches on the same literal and calls openRateDialog(). Nothing ties these numbers to where the request is launched, so a typo or a later renumbering would break the link without any compiler error. I'll give the value one home, a REQUEST_CODE constant on a lock-screen permissions helper, and point both handlers at it. Its value must stay 1112 so behaviour does not change. The existing comment that names 1112 can stay accurate.

The place that starts the activity with this code probably also uses the literal. I still need to find it and switch it over, or the whole effort is pointless. I'm not touching what each handler does with the result, including the drawer opening the rate dialog, since that is outside this cleanup. A test should check that onActivityResult with the constant triggers checkLockScreenPermission, that codes such as 888 or 110 do not, and that a null presenter is skipped without a crash.